The sales presenter's methods have names that don't match what they do. It exposes generic "stock" names like removeStock, editStock, queryStockRange and loadStockByDate, but these actually fetch an order detail, delete a sale order, fetch product info for a customer and push a print message. The parameter names are just as misleading: startDate and endDate carry a customerId and a product list, and there are many str/i placeholders. Anyone calling these from the sale screens has to guess what each call does and which String goes where. Each method and parameter should be named after the endpoint and values it sends, with behaviour left unchanged.

Right now ProductPresenter implements StockPresenter with a set of methods whose names have nothing to do with the endpoints they hit. removeStock calls apiService.getSaleOrderDetail. editStock calls deleteSaleOrder. checkStock calls getSalesPendingDetail. submitStock goes through customerService.addCustomer. exportStock calls searchCustomersByName. loadStock calls salesService.getChartList. Inside the implementation the parameters are named str, str2, i, z and j. In the interface they carry names like startDate, endDate, shopNames and codes. The callers in SaleNewFragment and SaleOrderDetialFragment show those names are wrong: queryStockRange receives customerId and a comma-joined id list, and loadStockPage receives customerId and searchText.

The cause is simply naming. Every method forwards its arguments to the api method in the same order, but the names hide what each one means. This matters most where several Strings sit side by side. loadStockRecords takes eight Strings and a long. Its interface comment already warns that paytype before order is the opposite of AccountPresenter.loadAccountRecords, and that a swap compiles silently. With placeholder names, nothing at the call site helps catch that.

My plan is to rename each interface method and its implementation after the api call it wraps: getSaleOrderDetail, deleteSaleOrder, getSalesPendingDetail, pushPrintMessage, findProductsSingle and so on. I'll also give the parameters the same names the api methods use, such as page, pageSize, customerId, salesOrderNo, merchantId and barCodeSign. For loadStock the name getProductCondition is less literal than the others, because it calls getChartList. I'll keep its existing comment about which service it goes through, so readers aren't misled by the name. I considered keeping the old names as deprecated aliases that delegate to the new ones. I'm not doing that, because it would leave two vocabularies in place and keep the confusion alive. Adding javadoc alone is also not enough, because the javadoc on setStockEnabled already disagrees with what findProducts actually takes.

The main rule is that behaviour must not move. Each method should keep the same service (apiService, salesService or customerService), the same observer class and the same loading message. That means process_loading, process_submitting or an empty string, as each has now. The order of arguments passed through must also stay the same, since only names change. The rename does make one oddity visible. SaleNewFragment passes categoryId into the slot now called order, and sortType into unitId. That still needs a look, but I won't reorder anything here; a fix belongs in its own change so this one stays a pure rename.

The interface and implementation must change together, and every caller needs updating. That covers SaleNewFragment (resetStock, queryStockRange, loadStockPage, clearStock, saveStock, checkStock) and SaleOrderDetialFragment (removeStock, loadStockByDate). Comments that name the old methods need updating too, such as the note about checkStock and the void-confirm note about editStock. Other implementers of StockPresenter, and other screens using it, probably exist and need a search. The compiler will catch missed method names, but it won't catch a stale name in a comment.

A test should confirm that each renamed method still calls the same service method with its arguments in the original order. It should also confirm the method subscribes the same observer with the same dialog message. The multi-String methods, getSaleOrders and getSalesProducts, are where an accidental reorder would slip through, so those deserve explicit argument-by-argument checks.